The PDF viewer has three problems with page thumbnails. A click tag of -1 gets past the position check and can crash the screen or pick a bogus page. The progress dialog can stay open when a render is cancelled because the screen is destroyed. A slow render that finishes after the user picks another page replaces the large preview with the wrong page. Each of these should be handled cleanly.

Right now the thumbnail click listener reads the Integer tag that PageAdapter sets to the holder's adapter position. It only checks `itemPosition < pageAdapter.getListOfPages().size()`. A -1 tag, which is what a holder with no position reports, passes that check and is assigned to `currentItemPosition`. I'll add a lower bound of zero so the check covers the whole range. The render chain hides its dialog in `doOnTerminate`. That runs on completion or error but not on dispose, so a render dropped on teardown leaves `progress` showing. `doFinally` covers all three cases. The sibling image screen moves to `doFinally` the same way, and it clears its subscriptions in `onDestroy`. I should check that this screen disposes its render on teardown too, or the dispose case never fires.

The success callback currently stores the image on the page, notifies the adapter, and always loads the image into `pageView`. If the user moved to another page while the render ran, the big view shows the old page. I'll keep updating the list entry and the thumbnail without any condition, because that data is correct whatever is selected. The Glide load into `pageView` will happen only when `pageNumber == currentItemPosition`. Tests should cover three things: a -1 tag click is ignored, disposing mid-render dismisses the dialog, and a render for a page that is no longer selected changes only its thumbnail.